The naming around the refrigerant form is confusing. In the form column, the field that holds the FactorCatalog is called "store". Elsewhere "store" is coming to mean the app's state holder (AppStore), so the same word now stands for two different things. The form also calls a picker named for devices when what it actually offers is a refrigerant choice. A reader cannot tell from the names what each piece does. Rename so the catalog is called a catalog and the refrigerant selector is named for refrigerants, with no change in behaviour.

FormColumn gets a FactorCatalog through its constructor and keeps it in a public field named store. The field is used in three places. It feeds the refrigerant selector through FormComponents.DevicePicker. It looks up the factor with findFactor, using the factor id of the current Device, to decide whether the result card appears. And when kind is not 0, the outer branch passes it into a nested FormColumn of kind 0 inside ScreenColumn. The class comment already says the factor comes from "the store". So "store" means the catalog everywhere in this file.

That collides with the rest of the UI. The neighbouring screen content now holds an AppStore under the name store, and its FactorCatalog is moving to a field called catalog. DeviceFormTopBar also holds an AppStore as store. If FormColumn keeps using store for the catalog, the same word means two types one file apart, and a reader could easily send an edit or lookup to the wrong object. The picker name has the same problem. DevicePicker shows refrigerant choices from the catalog and reports the change through refrigerantChange, so its name describes the wrong thing. The other callers are being pointed at FormComponents.RefrigerantPicker, and this file has to follow or it won't compile.

I'll rename the field and the constructor parameter to catalog, update the doc comment, and switch the call to RefrigerantPicker with the same arguments, including the 3072 flag. I considered keeping the field name and adding a comment to explain it. But the field is public, and the nested-construction call reads it by name. A consistent name costs nothing at runtime and removes the ambiguity at every use.

The behaviour must stay the same. The constructor argument order is unchanged, so existing callers still type-check. The nested FormColumn must still receive the catalog as its first argument, with kind 0. The null checks are untouched: a null factor from findFactor still shows no card. A null weight from stateValue still hides the card, while the S call and p(false) still run. Composer keys and remembered-handler logic are not touched.

Some things are outside this file and still need a look. Whoever constructs FormColumn, such as the device form screen, may refer to the field by name. Any remaining DevicePicker references also need updating. A test should confirm that the selector lists the catalog's refrigerants and marks the current one. It should also check that the result card appears exactly when the catalog has a factor for the chosen refrigerant and a weight is set, and that the kind-0 nested column renders the same form.